The wiring code for the login, sign-up and tutorial screens is hard to read, because the setters use names that do not say what is injected. The sign-up page gets its Facebook and Twitter login services through setters called "navigator" and "permission handler". The tutorial presenter's own view is set as a "sign-up view". The login API is handed its presenter through a setter called setView. The names should match what each object is, so that the wiring can be followed.

In the injection setup, SignUpFragment receives facebookLoginService through setNavigator and twitterLoginService through setPermissionHandler. A comment is there to explain that the Twitter service doubles as a permission handler, which is misleading. The fragment only calls setCallback and onActivityResult on these services, the same way the login page uses them. The login page is already wired with setFacebookService and setTwitterService, so I am renaming the sign-up fields and setters to match. I am also rewriting the comment to say that sign-up signs in through the same services as login. TutorialPresenter.setSignUpView actually receives the tutorialFragment, and that view is only asked to show its page, so I am renaming it setTutorialView. loginApi receives loginPresenter as a listener, not as a view, so I am renaming that setter to setListener.

These are renames only; the objects passed in stay the same. That means the setter declarations have to change in the same pass. The fragment and the tutorial presenter are covered. The login API class still needs a look, and so does any other caller of setView on it. LoginPresenter.setView keeps its name and still takes the login view. No behaviour should change: a build, plus a check that the Facebook and Twitter request codes still reach the right service on sign-up, is the main thing to pin down.